When no load listener is attached, the web view crashes with a null pointer on a page title, a load error, an HTTP error status, or a 404-style title on older Android versions. Embedders who don't care about load events should be able to leave the listener unset. Error reports should also carry the error description when the system provides one. Separately, URLs that the view intercepts appear to get their special handling run a second time during loading, and this should happen only once.

Right now the WebViewClient and WebChromeClient callbacks reach straight into fdWebView.mLoadListener. That covers onReceivedError, the HTTP error path that reports statusCode with view.getUrl(), onReceivedTitle, and the pre-23 title check that reports 404. None of these check for null, so a view without a listener throws as soon as a title or error arrives. The legacy onReceivedError also drops its description argument. Rather than adding a null check at every error call site, I'll send all three error paths through a single onReceivedError(code, description, url) method on FDWebView. That method owns the null check and any shared error handling. It gets the real description where the callback has one and null from the HTTP-status and title-based paths. The title callback gets only an inline null check, since there's just one place that reports titles.

In shouldOverrideUrlLoading, the branch for needProcessUrl(url) calls processUrl(url) and then returns true. It looks like the processing already happens as part of the check or elsewhere, so calling it here probably runs it twice. I'll keep the return true and drop the extra call, but I still need to confirm that needProcessUrl really does the processing. Otherwise intercepted URLs would silently stop being handled. Tests should cover: a view with no listener receiving a title, a legacy error, an HTTP error and a "404" title on SDK below 23, all without crashing; with a listener set, error codes and URLs still getting forwarded; and an intercepted URL being handled exactly once.